The record-level access interface, IRLA, and RLAException are indented with tabs, while RLAFile, which implements IRLA, uses four spaces. Since the package is being reworked so the AS/400 backend can reach the native library through the file pool, these files should match RLAFile's style.

IRLA declares the native access contract: insert, update, the two read overloads, getKey, close (which throws RLAException) and getErrorString. Each method is indented with a tab, and RLAException's constructors are too. RLAFile implements IRLA and uses four-space indentation. I am already editing RLAFile: its constructor that takes a file and lf stops checking bLoaded, and its comment needs to match. With that work under way, the remaining tab-indented files in this package stand out.

This edit only touches whitespace. Every signature stays exactly the same, including the throws clause on close, so implementers and callers need no changes. I am replacing tabs with spaces, not reordering or adding methods, so anyone comparing old and new sees that nothing else moved. No test can detect this edit. The behaviour that matters is the RLAAS400 and HybridMDB routing through the pool, and the revised record-level access test covers it by expecting UnsatisfiedLinkError from RLAFile.RLAOpen. This edit should just compile cleanly alongside that.